The check in MergeControlListPlugin that decides whether to clear the selected entity after the "does not participate in merge" tip is written redundantly, testing CM030 twice. Simplify it so it reads clearly while keeping exactly the same behavior for every CM030 and non-leaf combination.

Right now, after showing the "“%s”,在此期间不参与合并。" tip, the code clears the entity when CM030 is off, or when CM030 is on and getNonLeafOfCM030 is false. That is "not A, or (A and not B)", which reduces to "not A or not B", that is, not (A and B). So the entity is kept only when CM030 and its non-leaf setting are both on. Writing it as a single negated conjunction states that rule directly. It also calls getBoolParam for CM030 once per evaluation instead of possibly twice. I'll update the comment to match.

Short-circuiting does not change. When CM030 is off, getNonLeafOfCM030 is still not called, as before. When CM030 is on, it is called once, as before. Behavior should be identical.

A test should cover all four combinations. The entity should be set to null and the method should return in every case except when both flags are true. In that case the tip still shows and the entity stays selected.